The selection-handling code in the services list adapter is hard to read. A local named only `value` holds the row's selected flag, and it is negated by comparing with `== false`. Rename the flag and simplify the negation so the intent is obvious, with no change in behaviour.

In ServicesArrayAdapter, the row-binding code and toggleItemAtPosition both read `selectedItems.get(position, false)` into a boolean called `value`. In the binding code it feeds `holder.row.setEnabled(value == false)`, and in the toggle method it feeds `selectedItems.put(position, value == false)`. The generic name hides that this is the selected state, and `== false` is a roundabout way to negate. I'll rename the local to `selected` and write `!selected` in both places. That is behaviourally identical: a selected row still gets setEnabled(false), a recycled unselected row is still re-enabled, and a position never toggled still defaults to false, so its first toggle selects it.

Since the logic doesn't change, there's nothing new to handle. The existing comments already describe the behaviour and can stay. A test should pin down that toggling a fresh position selects it, toggling again deselects it, and the row's enabled state is the inverse of the stored flag.